The user row's context menu is hard to follow. Its four popup entries are called itemA to itemD, the row's type is a bare "mode", and the check that decides whether to offer the message action reads as if it looked for an existing conversation. The array it scans is really the stored followers list, so the message entry appears only for people who follow the signed-in user. The comments on reloading the following and followers lists in MainView repeat the same confusion. The names and comments should say what the code actually does, with no change in behaviour.

At present UserRow stores an int called mode and uses it in several places. It controls the badge (hasBadge returns true only when the user is followed and mode is not 0). It adds a suffix to the signed-in user's name for modes 2, 3 and 4. It opens the message composer on activation in mode 4, and it blocks the popup and the select bit in mode 4. The popup built in keyPressed fills fields named itemA, itemB, itemC and itemD. visitItem then compares its argument, called screen, against those fields by reference to decide between showProfile, follow, unfollow and showMessageComposer. None of these names says which action is which.

The worst name is in the membership check. It takes AppState.getInstance().getMessages() into usrArr, sets hasConversation when a matching user id turns up, and calls the result isConversationPartner. But MainView.reloadFollowers clears exactly that store through setMessages, and reloadFollowing clears the one behind setStatuses. So the "messages" array is the followers list and the "statuses" array is the following list. The direct-message entry is therefore offered when the other user follows us, which fits with sending a direct message. The MainView comments call those stores "statuses" and "messages", which makes the same mistake, so they need correcting in the same pass.

One option is to rename getMessages and setMessages in AppState so the accessor matches its contents. That reaches into AppState and probably every caller, and it is a bigger step than I want for a readability fix. I will keep the accessors, rename the locals to followers, found and isFollower, and let the comments carry the mapping. The four fields become profileItem, followItem, unfollowItem and messageItem. mode becomes kind, the popup list lst becomes items, and visitItem's parameter becomes item, since it receives a menu entry rather than a screen. I will also drop the local final copy of entry that shadows the field. The field holds the same reference, so reading it directly changes nothing.

Every condition has to stay exactly as it is. That covers kind != 0 for the badge, kind 2, 3 or 4 for the name suffix, kind == 4 in onActivate, and kind != 4 in handleKey and keyPressed. It also covers the keyCode -5 test, the skip over entries whose user id is null, the null check on the whole array, and the break on the first match. The string ids, image ids, setStates arguments, the position arithmetic with its shift precedence, and the PopupMenu arguments do not change. The follow branch still builds only one of followItem or unfollowItem, and visitItem still matches by reference. This is only a rename, so that logic stays where it is.

Outside this class, only the two MainView comments change. Their code already clears setStatuses on choice 0 and setMessages on choice 1. I still need to check whether anything outside UserRow reads these private fields or relies on the parameter name. Since they are private, that is unlikely.

A test should fix the behaviour the renames must keep. The popup shows profile plus follow for a user who is not followed, and profile plus unfollow for one who is. The message entry appears only when the user's id is in the followers store, and it is absent when that store is null or contains only entries with null ids. No popup opens for the signed-in user or in kind 4. Choosing each entry calls the matching MainView method with the row's user.